The payment page that a signed-in user opens from the home header's member caption calls a "payment" bridge, but the app offers no such bridge. Its buy, restore, price and payment-result calls go unanswered, so the page hangs and the membership never refreshes. The page's payment calls should reach the app and be answered.

Today WebViewBridge builds its modules map from three entries: the post bridge under its BridgeNames name, and the system and platform bridges under their own namespaces. A page call naming "payment" finds no entry, so it becomes an UnsupportedBridge. That answers nothing, which is why the payment page hears nothing back. The fix is to register the payment plugin (IOC plugin 1571212453) under the fixed key "payment" and to note this in the class comment.

I fetch the plugin through ServiceLocator.get rather than constructing it the way the system and platform bridges are. It is an IOC plugin, and it probably has to be the same instance the rest of the app sees. It also exposes no namespace getter, so the key is the literal "payment". Whether ServiceLocator can return null here still needs a look. A test should open the page from the header caption and call payment.buy, which should get an answer; under the test setup that answer is "error -1 SERVICE_DISCONNECTED". It should then check that payResult makes the caption show the refreshed membership and that a purchase_plan event is logged with the paid revenue.